Several room screens and adapters still cast the results of findViewById and getView to types the compiler already infers, mostly for avatar ImageViews. The casts and their now-unneeded imports add warning noise. Clean them up without changing any behaviour.

In UserInfoDialog.bindUser, the avatar view is fetched with view.findViewById(R.id.ivAvatar) and cast to ImageView before it goes to ImageLoader.loadAvatar. findViewById is generic, so when its result is passed as an argument, the target type comes from the parameter and the cast is redundant. That cast is the only use of the ImageView import here, so the import goes too. The same cleanup applies in the adapters and dialogs nearby.

The TextView casts on the nickname and user-id lines have to stay. There, findViewById is the receiver of setText, and with no target type T infers as View, so setText would not resolve. One thing I still need to check is that loadAvatar has no overload taking a plain View. If it did, dropping the cast could change which overload binds. Behaviour should not change at all. A build plus opening the user info dialog to confirm the avatar, nickname and "ID:" text still appear is enough.